Error fallback mappers such as UserInfoFallbackMapper look up their "could not parse data" message with a hard-coded numeric resource id. That breaks as soon as resources are regenerated. The message should come from the named string resource, so it stays correct across builds.

Right now UserInfoFallbackMapper.apply turns any Throwable into a ResultJsonBean with result -1112. It fills desc with context.getString(2131559291). That literal is a generated resource id baked into source. If the string table shifts, the lookup can return the wrong text or fail outright. Nothing in the code ties the number to the parsing-error message, which is probably what error_in_parsing_data holds. The same literal sits in many other mappers and subscribers: CurveErrorMapper, ElectricErrorMapper, DictionaryErrorMapper, AlarmErrorMapper, the two ErrorToUserBeanMapper classes and more. So the fix should cover all of them the same way, not just this one.

I'll import com.nortavo.eva.R and use R.string.error_in_parsing_data. I prefer that to keeping a shared numeric constant, because the build checks the reference. The result code -1112 stays as it is.

A test should assert that desc equals the resolved error_in_parsing_data text and that result is -1112.